Performance no longer builds against the reorganised common packages. The tree node classes (Node, NodeModel) and the sysex message type now live elsewhere, and getChildCount depends on the concrete MotifModel class. Performance should compile against the new package layout and still report its child count correctly for any model that can say whether the synth is available.

Performance imports Node and NodeModel from common.core and SysexMessage from common.core.sysex. Sibling classes such as the multi patch, EffectsGroup and the tree model are moving to common.tree for nodes and to javax.sound.midi.SysexMessage for sysex, so Performance has to follow. In getChildCount, when a model is set, the code casts it to MotifModel and calls isAvailable(). If isAvailable() is true it returns children.size()-1, otherwise children.size(). When there is no model it returns children.size().

I'll swap the imports and cast to belroTia.Selectable instead of MotifModel, since EffectsGroup already uses that interface. That keeps the hidden-child logic the same without tying Performance to one concrete model class. The cast can still fail if a model does not implement Selectable, so I probably need to check which models are attached to a Performance. Now that the MotifModel import is gone, nothing else in the file should still reference it. A test should check both branches of getChildCount, with isAvailable() true and false, plus the no-model case.